The dialog for creating or editing a booking keeps local ImageButton variables for its close and save buttons. Each variable is used only once, to attach a click handler. This clutters the code and needs an extra import. The buttons should behave exactly as before with less boilerplate.

In NewOrEditPrenotazioneDialog, the view is inflated and then btClose and btSave are looked up as ImageButton. Close gets a listener that calls dismiss() and save gets one that calls save(). Nothing else touches those locals, and setOnClickListener is defined on View, so the ImageButton type is not needed. I will chain findViewById(...).setOnClickListener directly on the view, as the dialog already does elsewhere. With the last use of ImageButton gone, I can drop the android.widget.ImageButton import. I am also doing the same cleanup in CopertiDialog for its confirm button.

Behaviour should not change. The same ids get the same handlers. If an id were missing from the layout, both forms would throw a null pointer exception at setup, so the failure mode does not change either. A quick check should confirm that tapping close still dismisses the dialog and tapping save still runs save().